On the basic-data screen, requesting location again after permission is granted, or reloading the area data, can leave stale state behind. Location clients can pile up, the city picker can show duplicated or misaligned child lists, and picking an area with no children can crash. Selection should stay consistent and not crash.

In the permission-granted callback, the code sets locationGranted and then builds a fresh AMapLocationClient straight into locationClient. If that callback runs more than once, the earlier client is never stopped and keeps reporting. I'll call the existing stopLocation() before creating the new client, so any previous client is shut down first. I still need to check that stopLocation() handles a null locationClient. When the area data loads, the code reassigns areaList but only appends to areaChildNames. A second load therefore leaves the old child lists in front of the new ones, and the picker's second column no longer lines up with areaList by index. Clearing areaChildNames before the loop fixes that.

In the picker's select callback, areaCode is read as areaList.get(options1).getChildren().get(options2). That throws when an area has an empty children list. I'll guard on the list size and set areaCode to an empty string in that case. I should also check how submit treats an empty areaCode.

Tests should cover three things: a repeated permission grant leaves one active client, a repeated data load keeps the child lists aligned, and selecting a childless area does not crash.